The view-binding code across the app's activities, adapters and dialogs is cluttered with explicit casts on every findViewById lookup. Current SDK and compiler versions infer the view type from the field or variable it is assigned to, so these casts are redundant, and the IDE flags each one as a warning. A few places also call toString() on values that are already strings, such as the rating value and the server response in the game detail screen. The code should be cleaned up so it reads cleanly and compiles without these warnings. App behaviour must stay exactly the same.

In the game detail activity, initGlobals looks up roughly a dozen views: the ad layout, the back and favourite images, the thumbnail, the title, description and category texts, the category image, the play button, the rating bar and the rate text. Each lookup carries an explicit cast such as (ImageView) or (TextView). The rating dialog does the same for its cancel and ok buttons and its RatingBar. The same pattern appears in GamesGridAdapter, SeeAllAdapter, CategoriesAdapter, MainActivityNew, SeeAllActivity and GamesListActivity. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes every one of these casts noise, and lint reports each as a redundant cast.

My plan is to remove the casts and leave everything else untouched. Each target is a typed field or local, for example TextView txt or the ViewHolder fields, so inference has a concrete type to resolve to. A generic type argument at each call would also work, but it is just as noisy as the cast. Assigning to the declared type is the idiomatic form. The runtime behaviour does not change: with the generic method the compiler inserts the same checkcast, so a layout id pointing at the wrong view type still fails with a ClassCastException at the same spot. This depends on compiling against an SDK that includes the generic signature. The build setup probably already targets one, but that still needs a look. Calls made on a Dialog or View, such as ratingDialog.findViewById and convertView.findViewById, are generic as well, so they follow the same rule.

In the same file, myrating.toString() passed to Float.parseFloat and result.toString().toLowerCase() are redundant if both are Strings. The line myrating = rate and the null check on result suggest that they are, though I should confirm the declared types before dropping the calls. If myrating could be null, the old and new code both throw an NPE, only at a different frame, so nothing gets worse. result is checked for null before use.

There is no logic to unit test here. The real check is a clean compile with no new warnings, plus a smoke run that opens the detail screen, shows the rating dialog and scrolls the grids, to confirm every view still binds.